The account edit screen starts the city picker and handles its result using a bare request code, 256. A code comment warns that the two places must match. Other screens in the app have the same problem with their own magic numbers. The codes should come from one shared definition, so the launch and the result handling can't drift apart and different screens don't collide by accident.

ActMineAccountEdit launches ActCitySelect with startActivityForResult(iAddress, 256), passing needArea. Its onActivityResult switches on requestCode and matches the literal 256 to read the selected city from the returned extras. The only thing keeping those two numbers in sync is the comment above the launch. The same pattern shows up elsewhere: 1536 for photo capture, 1792 for updating a wanted-to-buy, 768 and 512 for sell and buy confirmations. Those are being moved onto named constants in the shared Common utility class, so this screen should follow.

I'll import com.valriro.zhaoshawang.utils.Common and use Common.RESQUEST_CODE_CITY_SELECT in both places. The name is spelled the way the shared class spells it. A switch case needs a compile-time constant, so the field has to be a static final int. Its value should probably stay 256, in case any other caller still uses that literal; that's worth checking. The comment that mentions 256 becomes outdated and could be reworded. Nothing changes at runtime, so a manual check that picking a city still fills in the address is enough.